The dialog buttons in Profile use two separate listener classes, a context-aware one for the "forgot password" button and a dismiss-only one for "no". Similar dialogs elsewhere use yet other listener classes for the same job. I want these buttons to share one consistent listener, so that dialog button behaviour is defined in one place and easier to follow.

In Profile, the deactivated-customer dialog wires its positive "forgot password" button to a ContextActionListener built with the context and action code 0. Its negative "no" button gets a DialogDismissListener built with code 3. The same pattern turns up elsewhere. EnterPIN, UpdateCheckTask and MoneyTransferAEPS each build dialog buttons from a mix of classes, such as ResultHandler, ActivityClickHandler, OtpSendListener, DialogButtonHandler and ChipCheckListener. Each takes a context plus an integer code. The integer probably selects the action, which makes them near-duplicates.

I'm folding these into a single DialogButtonListener in adapters. It needs two constructors: one taking a context and a code, and a context-free one taking just a code for the dismiss case. Profile can then drop both old imports. The codes stay the same, 0 for the positive button and 3 for the negative, so the behaviour should carry over only if the shared class dispatches those codes exactly as the old classes did. That needs checking, especially whether code 0 with a context means the same thing in Profile and in EnterPIN. A test should press each button and confirm that code 0 still starts the forgot-password flow and code 3 only dismisses the dialog.